Sound Wi-Fi set-up can be started from the Wi-Fi dialog in the new settings screen, but no test checks that it plays anything. The sound screen should turn the network name and password into a tone, and a test should confirm the amount of audio it produces. Today the playback path writes its samples in a form the test audio shadow probably cannot see. Without a test, breaking the encoding or the playback would go unnoticed.

Today the acoustic activity builds a 16-bit PCM array, `arrPcm`, at `SAMPLE_RATE`. It creates a `MODE_STATIC` `AudioTrack` whose buffer is `arrPcm.length * 2` bytes, writes the short array and calls play. That works on a device. But I want to pin the output in a Robolectric test through `ShadowAudioTrack.addAudioDataListener`, and that listener probably fires only for byte-array or `ByteBuffer` writes, not for the short overload. So the test would see nothing. I will keep the track setup and write bytes instead: wrap a `ByteBuffer` of `arrPcm.length * 2` in native byte order, put the shorts through `asShortBuffer()`, and write the backing array over the buffer's full capacity. Native order should give the same bytes the short write would, so real playback should not change. The buffer size was already counted in bytes, so it fits. Static mode still needs all the data written before `play()`, and I will note that in a comment.

The test goes through the real UI. It clicks `rl_wifi`, then `tv_sound` in the dialog, and opens the started activity. It enters "Home" and "pass1234" in `et_ssid` and `et_psd`, then clicks `btn_play_voice` and adds up the byte lengths the listener receives. I expect one lead-in tone plus two tones per byte of "Home\npass1234", so 27 tones. Each tone is 80 ms of 16 kHz, 16-bit samples: 1280 samples, or 2560 bytes. Checking the exact total pins both the encoding and the byte conversion.